The visitors job test opens RecentVisitorsFragment by constructing it and handing it to NavManager, because the route table and the Mine tab used to be missing. Now that routing exists, the test should open the screen through its route, the way the Mine tab's visitors entry does, so the routing is covered too.

Right now VisitorsJobTest logs in by phone, waits for UserSession.isLogin(), then calls NavManager.navigate(RecentVisitorsFragment()) directly. The comment beside that call explains the shortcut: the route table module and the Mine tab were not in the build. With that gap closed, building the fragment by hand skips the very path users take, so a broken "/member/visitors" registration would go unnoticed. I'll replace the call with Router.build("/member/visitors").navigate(), swap the NavManager import for router.Router, and change the comment to say it mirrors the Mine tab's visitors entry.

The sibling job tests move to the router in the same way. Some of them call execute() and some call navigate(), and the wallet test also passes member_id. Visitors needs no parameters, so a bare navigate() is enough. The rest of the test stays as it is. waitFor<RecentVisitorsFragment> still has to find the screen, and the test still has to find the recyclerView rows. That also confirms the route resolves to that fragment and not to some other screen.